Several presenters build an HTTP request, store it in a local `GetRequest` or `PostRequest` variable, and call `execute` on it in a second statement. Often this variable is a raw type, and `TaxiPayPresenter` declares it raw even though the builder call gives a type argument. These request types are then imported only so the variable can be declared. I want each of these calls written as one fluent chain, from `PaxOk.get`/`post` through its params to `execute`, with the now-unused imports gone. Behaviour must not change: the same URL, parameters and callbacks.

In this presenter, `fetchDriverLocation` builds a `GetRequest` from `PaxOk.get(ApiUrls.edaiDriverPositionUrl())` with driverId, gpsType, token, bookingId, orderId and `pollingCount` (from `mCount++`). It then calls `request.execute` with a `JsonBeanCallback<RpDriverCurrentLocationRespone>`. `cancelOrder` does the same with a `PostRequest` for `edaiCancelReasonListUrl()`. In both cases the local exists only to be executed on the next line. It is a raw type, and it is the only reason `GetRequest` and `PostRequest` are imported. The other presenters (TaxiHome, TaxiCurrentTrip, TaxiPay, TaxiOrderAllocated and probably more) follow the same pattern, so I'm changing them all in the same way.

I'll chain `.execute(...)` directly onto the last `.params(...)` call and drop the variable, which lets me delete both imports here. I'm not trying to fix the raw types by giving the locals a type argument. That would keep the extra line and the imports, and the chain already carries whatever type the builder produces. One subtlety is ordering. `mCount++` is still evaluated while the params are being built, before `execute` runs, so the comment about the first request sending pollingCount 0 and seeing `mCount` equal to 1 in its callbacks still holds. `BaseRequest` stays imported because the `onBefore` overrides use it.

Other files that used the same two-step pattern need the same change, and each of them needs a check for whether `PostRequest`/`GetRequest` is still referenced elsewhere before I remove its import. Compiling is the main check, because chained generic calls can infer differently than a raw local did. A test could stub `PaxOk` and assert that each method sends the same URL and parameter set as before, including the incrementing `pollingCount`.